The test helper that decides whether a ViewPager page is on screen guesses from pixel positions. It assumes pages sit side by side in item order, at a width equal to the pager's inner width plus its page margin. When that assumption breaks, tests find text on the wrong page or miss text on the shown one. It should instead report the page that belongs to the pager's current item.

Today `onScreen` first checks `isShown()` and lets decor children through. For other pages it works out a page stride: the pager width minus its left and right padding, plus the page margin. It takes the current item's x offset to be the pager's left padding plus that stride times `getCurrentItem()`, and counts a child as on screen if its left/right bounds overlap that window. This holds only when every page is full width and laid out strictly by position. An adapter that returns a page width other than the full width, or any layout that differs from that grid, gives the wrong overlap. The scroll offset can't be used either, because frames aren't drawn here.

ViewPager already knows which item each child belongs to. Its private `infoForChild(View)` returns an ItemInfo whose `position` field is the adapter position. So I call that through reflection and compare `position` with `getCurrentItem()`. That answers the real question without any pixel arithmetic. If it returns null, the child isn't a tracked page (for example, one being added or removed), and I treat it as shown rather than hiding it. Reflection failures become an `IllegalStateException` so a support-library change fails loudly. I need a `java.lang.reflect.Method` import. A test should check that only the current item's text is found after `setCurrentItem`, including with pages narrower than the pager.